The Hilt fragment base classes use opaque helpers, `ib.e_2.a` for the cast passed to injection and `ib.d_2.c` for the reattach check, which makes the wiring hard to read and check. Switch them to the standard Hilt utilities with clear names, keeping behaviour identical.

In this base challenge fragment, the inject path sets `injected` to true and then hands `this`, cast through `ib.e_2.a`, to `injectFragment` as an `OriginalsStoryChallengeFragment`. `onAttach` calls `ib.d_2.c` with a condition: either `componentContext` is still null, or `f_2.d(wrappedContext)` matches the given activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, `ib.e_2.a` is probably an unchecked cast and `ib.d_2.c` probably a state check that throws with that message. The names say nothing. I will call `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal` instead, because they state the intent directly.

I keep the condition, the message text, and the order of setting the flag before injecting exactly as they are. I do not write an inline cast or an if/throw, because that would drift from how the sibling bases read. The sibling bases get the same swap. `ib.c_2`, `f_2`, and `FragmentComponentManager` stay. Where `ib.d_2` and `ib.e_2` are imported, those imports go once nothing else uses them. I still need to check that `dagger.hilt.internal` is on the classpath. Tests should pin two things. Attaching twice with the same activity passes, and attaching with a different activity throws `IllegalStateException` carrying that message. The second case assumes `checkState` throws that type. Injection should also run only once.